On the home screen, scrolling the item list (single and multiple-item cards) makes each recycled card collect more and more locale listeners. Every time a card is bound, it subscribes to the locale change stream, and the old subscriptions are never released. When the locale changes, stale subscriptions can update cards with data from items they no longer show. They also keep old bindings alive and add work on every rebind. Each card should react to locale changes only for the item it currently displays, with no subscriptions building up as the list scrolls.

In the bind method of HomeItemAdapter, both branches subscribe to the locale Observable. For ItemHomeMultipleBinding the subscriber wraps a TaggedHolder, and for ItemHomeSingleBinding it wraps a BindingConsumer. In both cases the subscriber goes inside an ErrorHandlingConsumer with the shared scheduler. The Disposable returned by subscribe is thrown away. RecyclerView reuses the same holder for different positions, so a holder that has been bound several times keeps every earlier subscription. Each one holds the binding and an old equipment object. On the next locale emission, all of them write into the same views. Whichever runs last wins, and that may be an item the card no longer shows.

The fix is to track one Disposable per bound view and dispose it before rebinding. I'll keep a map keyed on holder.itemView. At the start of binding, before choosing a branch, I remove the previous entry and dispose it. When each branch subscribes, I store the new Disposable. Keying on the item view works because the view is stable for the holder's whole life. Removing the entry before the branch check also covers a holder that rebinds into a branch that doesn't subscribe, for example when localeObservers is null. In that case nothing stale is left. I could call onViewRecycled instead, but disposing at rebind time is enough to stop the buildup, and it keeps the change in one method. A CompositeDisposable for the whole adapter would stop the leaks only when it is cleared, not on each rebind, so it doesn't fit.

One gap remains. Entries for views that are detached and never rebound stay in the map until the adapter goes away. Tying disposal to onViewRecycled or to the fragment's lifecycle probably still needs a look. A test should bind the same holder twice, emit a locale change, and check that only the second item's consumer runs. It should also check that the first Disposable reports it is disposed.